Several Robolectric test classes fake an offline phone in their own way. Each one spells out by hand the ConnectivityManager shadow calls that mark mobile and wifi as disconnected. LiveJobsTest's offline network-check test repeats that block inline, so every test that needs the device offline carries its own copy. The wanted outcome is one shared way for tests to take the network down, so the fake offline state cannot drift between suites.

Today theNetworkCheckEndsWhenTheDeviceIsOffline gets the ConnectivityManager from app. It calls shadowOf(network).setNetworkInfo twice, once for TYPE_MOBILE and once for TYPE_WIFI. Each call builds a ShadowNetworkInfo with DetailedState.DISCONNECTED and State.DISCONNECTED. After that it shows ODVLLCheckNetwork and waits for it to finish. SettingsTest carries nearly the same block, and AccountJobsTest calls a setNetwork of its own for both directions. All of them do the same job, so I'm moving that job into the shared AppStart helper class as a setNetwork(boolean). It sets both mobile and wifi, so AccountJobsTest's toggle back to connected is covered too. I'm putting it in AppStart rather than keeping per-class helpers, because AppStart is already where the test setup lives. The helper takes the application from RuntimeEnvironment, so callers no longer need a Context.

In this test the block becomes AppStart.setNetwork(false). The ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are no longer used here, so they go. The helper still sets both network types, so the offline state this test builds stays the same. The assertion keeps checking that check.isFinishing() becomes true within the wait. AccountJobsTest's own setNetwork probably becomes dead once it calls AppStart's version; that still needs a look.